The PIN tests spend two separate cases on one story: create a PIN, then unlock with it. The unlock case builds its own PIN from scratch. One of its checks, that unlocking restarts the auto-lock timer, relies on an assertion that only takes effect when the JVM runs with assertions enabled, so it may pass without checking anything. I want one test that creates a PIN, confirms it is stored hashed, rejects a wrong entry and accepts the right one. Every check in it should fail loudly whenever the behaviour breaks.

Today `createdPinIsStoredSaltedAndHashed` creates "1234" and asserts several things: the pin state starts as NONE, `KEY_PIN` and `KEY_SALT` are non-null, the stored value differs from the digits, the state becomes PIN_ENABLED, and `isPinRequired()` is true. `enterPinLetsTheRightPinInAndRejectsAWrongOne` then calls `createPin("1234")` again before typing "9999" and the correct PIN. Near the end it compares `lastActionTime` against `before` using Kotlin's `assert`. That call depends on the runner enabling JVM assertions, which I would rather not rely on. JUnit's `assertTrue` always runs, so I'm importing it and using it there.

I'm folding the two cases into one test named `createdPinLetsTheRightPinInAndRejectsAWrongOne` so the PIN is created once and the storage checks sit right before the entry checks. While doing that I'm trimming some redundancy. `storedPin!!` already fails if the hash is missing, so a separate `assertNotNull` on it adds little. The salt is checked inline. The PIN_ENABLED assertion overlaps with `isPinRequired()` being true, so I'm keeping only the latter, plus the initial NONE check. A short comment records that the PIN is stored as a salted hash and never as the digits.

The merged test still has to pin down the whole sequence on one set of prefs. It checks that the wrong entry is rejected first, then that the right entry sets `isPinEntrySuccessful` and fires the success event. It also checks that `lastActionTime` moves forward and matches `KEY_LAST_ACTION_TIME_MS` in preferences. Running the wrong attempt before the right one on shared state is the realistic order. Since the test now relies on that order, it's worth confirming the failed attempt leaves nothing behind that would block the correct one.